When the server is unreachable or a request fails, several screens only hide the loader and stay silent, so users see nothing happen. Facebook login also gives no feedback when the profile request fails. Failures should show a "something went wrong" message, and the screens should keep working afterwards.

In FacebookHelper, the Graph request callback parses the user's profile inside a branch and catches JSONException. When that branch is not taken, nothing reaches facebookListener. The login screen then waits with no message. I am adding an else that calls onFacebookFail with the something_went_wrong string, so the listener learns the request failed. That string now needs the app's R import in this file. There is a second problem. onActivityResult takes a non-null Intent, so SocialLogin has to force-unwrap data with !!. A cancelled or empty result can deliver null there and crash. I am making the parameter Intent? and passing data straight through to callbackManager.

Across the other screens, onFailure should show the same alert unless call.isCanceled, since a cancelled call probably means the screen went away on purpose. A test should stop the backend, drive hire, Splash, sign-up and details screens, and check that each shows the something_went_wrong dialog without crashing.